The Tor exit-IP effect is hard to read because its captured fields are misnamed. The value read as the selected protocol kind is called a Tor state. The Tor status is called LAN settings. The flags checked before clearing or looking up the exit IP are called proxy and LAN states. Anyone checking when the exit IP is cleared is likely to misread the condition. The fields and constructor parameters should be named for what they actually hold, consistent with the neighbouring Tor and VPN effects. Behaviour must stay exactly the same.

In `invokeSuspend`, the values are clearer from how they are used than from their names. `$torState` is cast to `Kind` and compared with `Kind.TOR`, so it is the selected protocol, not Tor's state. `$lanSettings` is cast to `TorStatus` and its `bootstrapped` flag is read, so it is the Tor status. `$proxyState` and `$lanState` are the two mutable flags the sibling effects call `viaRemoteGateway` and `connectAsVpn`. `TorErrorNotifier` and `VpnStateWatcher` show this, and `SettingsLoader` loads both values. The boolean `$torEnabled` only matters in the branch where `isLanEnabled` is true. There it must be true, together with bootstrap, for the lookup to go ahead. It reads like a readiness gate rather than a Tor switch, so I am calling it `networkReady`, though its exact source probably deserves a look at the caller.

The problem is purely about understanding the code. The clearing condition combines connection state, the VPN-mode flag, the readiness boolean and the bootstrap flag. With the current names it reads as "proxy off, LAN on, Tor enabled, LAN settings bootstrapped", which is nonsense. That makes the rule that clears `TorManager.exitIp` to null hard to check. I am renaming the fields and constructor parameters, and changing nothing else, so behaviour cannot shift. I considered also renaming `StateHelper.isProxyEnabled` and `isLanEnabled`, whose names carry the same confusion. They are shared helpers and probably used elsewhere, so I am leaving them for a separate pass. For now they still take `$viaRemoteGateway` and `$connectAsVpn`.

Argument order is the main risk. Callers construct this lambda positionally, so the parameter order has to stay exactly the same: boolean, protocol, remote gateway, connection state, VPN mode, Tor status. `create` must forward the renamed fields in that same order, or the flags would silently swap. The `h0.f1_2` and `h0.k3_2` types stay as they are. No call site should need editing, but I will check each one to confirm the positional meaning matches the new names. The sibling effects are getting the same treatment so the vocabulary lines up across them.

A test should pin down the decision table, not the names. The effect should do nothing when the protocol is not `TOR` or when the remote-gateway flag is set. With `TOR` and no gateway, the exit IP should be cleared when the connection is not `CONNECTED`. It should also be cleared when VPN mode is on and either `networkReady` is false or Tor is not bootstrapped, and when VPN mode is off and Tor is not bootstrapped. Otherwise a lookup should start.

It is worth running that table before and after the rename on identical inputs to prove nothing moved. I would include the case where VPN mode is on, bootstrap is done and `networkReady` is false, because it is the only path where the boolean matters.